Tapping a task row in the cloud task list should open its local file once the transfer has finished or some bytes have landed. Today the click listener matches tasks and decides openability through fields that no longer fit the reworked task record, so taps may open nothing.

The listener reads the view tag, subtracts 20000, and asks the owner for the task by that number. It then opens the file only if task.type is nonzero or doneBytes is nonzero. TaskInfo now carries viewId, documented as the value that tags the task's views and keys progress reports. It also carries finished, set to 1 once the transfer succeeds, and isUpload for the direction. The lookup should therefore go through the owner's view-id search, findTaskByViewId, which I still need to confirm exists in the home module with the name I'm calling. The gate should read finished, not a direction-like "type". The remove-task listener already compares against viewId, so I am matching that.

Edge cases: a finished download, and an interrupted one with partial bytes, should both open. A tag that matches no task still returns early. The file.exists() check stays. A test should tag a view with 20000 plus a task's viewId, then check that the file opens when finished is 1 or doneBytes is nonzero. It should also check that nothing opens when both are zero.